Screens that share an invite cannot get a share link from the share manager today. Each one would have to build its own dynamic link by hand, so the preview title, description and image, and the record of where a share came from, end up inconsistent or missing. We need the share manager to give back a single link to a given deeplink. The link should carry the preview's title, text and image, plus the source name and source code, so invite shares look right and can be traced. The Facebook game-request result type should also be referred to by a readable name.

Today ShareManager keeps a weak callback reference and a Facebook gaming callback, but it has no way to make a share link. The callback's generic type and onSuccess parameter use an unclear imported name from the gaming services package. I'll replace that with GameRequestDialog.Result, which names what the callback actually receives. Nothing else about the callback changes: each outcome notifies the held callback at most once, then clears callbackRef.

For the link, I'll add shareLink(activity, source, deeplink, title, desc, imageUrl, sourceCode). It starts from ShareLocalService.dynamicLinkPrefix and adds query parameters through Uri.Builder: link, st, sd, si, utm_source, and utm_medium, where utm_medium is the source code as a string. That produces a long-form dynamic link. Using appendQueryParameter means titles or descriptions with spaces, ampersands or non-ASCII text get encoded correctly, which hand concatenation would not do. The method returns Result2.Success. I'm keeping the Result2 return and the Activity parameter, even though neither is needed yet, so callers are ready if link shortening or a failure path is added later. I'm not calling a shortening service now; the long form is enough for the preview and the attribution.

There are edge cases to keep in mind. If dynamicLinkPrefix is empty or lacks a scheme, the link will be malformed; the config source probably guarantees a value, but that still needs a check. Empty strings still produce parameters with empty values. A test should parse the result and check the prefix and that each of the six parameters round-trips exactly, including text with reserved characters. It should also check that the result is Success.